Migrating a service's FieldMismatchRecords rows can lose data. Each old row is deleted as it is read, before any of the new rows have been added. If the add then fails, the old rows are already gone. The old rows should be removed only once the new ones are in place.

Right now the migration loop walks the FieldMismatchRecords rows of dataObj. For each row it builds the new form with SearchGridUtil.checkAndFormNewRowObj, calls persistence1.delete on the old row right away, and collects the new row in dataObject. Only after the loop does persistence1.add(dataObject) run. So every delete happens before the single add. If building a new row throws partway through, or the add itself fails, the old rows are already deleted and nothing replaces them. I probably can't count on all of this sharing one transaction.

I'll keep the loop that builds and collects the new rows, but take the delete out of it. After persistence1.add succeeds, I'll fetch the rows from dataObj again and delete them in a second pass. I'm not changing the iterator to delete during the first pass, because that would keep the ordering problem. One case to keep in mind: if a delete fails after the add, both old and new rows exist. That is still better than losing rows. The doc comment needs to describe the new order. The response keys stay as they are. A test should make the add fail and check that the old rows are still there, then run the success path and check that the old rows are gone and the new rows exist.